The comment list adapter is full of explicit casts to CommentBean.ResultBean on every read from its backing list: when building section indices, building header letters, binding the header view, computing header ids, and in the thumbs-down update. The adapter is already generic over CommentBean.ResultBean, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. I want these reads to rely on the list's element type, with no change in behavior. Section grouping, header text, header ids and the give-down update should all work exactly as they do now.

The adapter extends MyCommonAdapter with CommentBean.ResultBean as its type argument, and every place it pulls an element out of `list` wraps the call in a `(CommentBean.ResultBean)` cast. That happens in the loop that fills sectionIndices and positionMap, in the loop that turns mSectionIndices into header letters such as "精彩评论", in the header view binding, in getHeaderId, and in upDateSingleItem, where give_down is incremented and give_status is set to 2. If `list` is declared in the base class with the generic element type, which the type argument probably implies, each cast is redundant. The compiler already inserts the checkcast when a generic get is assigned to a ResultBean variable.

I still need to confirm in MyCommonAdapter that `list` is declared as a List of the type parameter and not as a raw List or a List<Object>. If it were raw, removing the casts would stop the file compiling. That is why I'll check it before touching anything. I'm not widening the change into other refactoring, such as reworking the positionMap lookup. The comment on getHeaderId says a null Is_bri is looked up as the text "null" and falls through to 0, and I'm leaving that behavior exactly as it is. This cleanup is purely about types, and mixing in logic changes would make it harder to review.

Edge cases stay the same. The runtime type check just moves to the implicit generic cast, so a wrong element type would still fail at the same assignment with a ClassCastException. Null elements still assign fine and fail later on method calls, as they do today. Index bounds in the section loops and in upDateSingleItem are unchanged. No other call sites need edits, because the method signatures and return types stay the same.

A build with no new warnings or errors is the main check. Beyond that, a test should fix the current behavior. A list mixing Is_bri "1" and other values should produce the same section indices and header letters. getHeaderId should return the first position of each group. upDateSingleItem should raise give_down by one and set give_status to 2.